The order-jobs test suite does not cover the card wallet. The "kq/list" deep link should show the user's cards. The card wallet screen should list the coupons the user has taken, and tapping a card should open its detail page. Nothing checks this today, so a broken route or a card screen that fails to display the user's coupon could ship unnoticed. A test is wanted that runs this flow end to end against the stub server's stored coupon data, the same way the existing order tests do.

The test class drives screens against the stub server's store. For example, `bookHotel()` seeds data and `waitShows` checks the text that comes back. The pattern is there, but nothing touches cards or coupons. I want one scenario that seeds a coupon taken by the current user and then checks both ways into the wallet. The first is the deep link "torvara://kq/list", resolved through `DeepLinkRouter.buildIntentFromUri`. The second is launching `CardsListActivity` directly.

To seed, I add a small helper, `takeCoupon`. It writes a "coupon" record with the fields the coupon routes probably read: coupon_id, name, value 500, min 5000, type "1", user_id set to `uid`, and status "0". I still need to check that these field names and values match what the stub coupon routes filter on. If user_id or status don't match, the list comes back empty. On the routed screen I assert both the name "婚宴立减券" and the amount "￥500", which confirms the value is rendered and not just the title.

For the tap I reach `R.id.my_cards_listview` and call `performItemClick` on child 0. This only works if the list has already laid out a row, so I call `waitShows` on the wallet first. After the tap, `next(CardDetailActivity.class)` should pick up the started intent, and the detail screen should show the same card name. The test needs new imports for Uri, ListView, the two card activities and DeepLinkRouter. No production code changes.